The view-all-courses screen's activity no longer builds. The search result type now lives in a different domain package, and the courses screen composable takes differently named arguments. The activity should build again and still open course details on a tap and go back as before.

Right now the activity imports SearchResult from the globalsearch domain package. It calls ViewAllCoursesScreen with the named arguments viewModel, onResultClick and onBack. The result type has probably moved to the shared search domain package, and the screen's parameters now have new names. Because the call uses named arguments, it no longer matches the signature. I point the import at the new package and pass the same three things under the screen's new parameter names. The title "Courses", the vm instance, the openCourseDetails lambda and the onBackPressed lambda all stay as they are. I could add an overload or a type alias that keeps the old names, but that leaves two ways into one API, so I update the caller instead.

On the adapter side, a result's tag can now be null. In that case the click sends nothing, and every other result is still reported as premium. Any other caller of the moved type or the renamed parameters still needs a look. A test should check that tapping a course result opens CourseDetailsActivity and that going back closes the activity.